ParentFullBlock can be waterlogged: it has a WATERLOGGED state and keeps it up to date when neighbours change. Yet a waterlogged one shows no water and behaves as if dry, since the block never reports holding any fluid. Waterlogged blocks should show and act as containing still water.

ParentFullBlock extends HorizontalDirectionalBlock and implements what is probably SimpleWaterloggedBlock. It tracks a WATERLOGGED boolean and already reacts to it in the neighbour-update method m_7417_ before delegating to super. What it lacks is an override of the fluid-state query m_5888_, so the base behaviour applies. That probably reports no fluid whatever the property says. The game then never renders or simulates the water, even though the state says it is there.

I'll override m_5888_. When pState's WATERLOGGED is true it returns the still water source from Fluids.f_76193_.m_76068_(false), with false meaning not falling. Otherwise it falls back to super, so dry blocks behave exactly as before. This is the standard pattern and matches the water handling already in m_7417_. FluidState needs importing. A test should place the block waterlogged and check its fluid state is still water, then check a non-waterlogged one reports the default empty fluid.